This course detail screen calls several library methods under names that the libraries do not have: single-letter calls like `a` and `b` on the Observable, the CompositeSubscription, the EventBus instance and the ScreenUtils helper. Against the real RxJava, EventBus and screen-utility APIs the class does not compile. It needs to build again and keep its current behaviour:
- the periodic video-info sync every 5000 ms,
- the once-a-second ad countdown updates on the main thread,
- event bus registration for the activity's lifetime,
- the dialog sized to four fifths of the screen width.

Several other screens have the same problem.

The activity sets up several timers, and each one is built with `Observable.a(...)`. A single timer sends `SyncVideoInfoService` the current `currentVideoId`. Two more timers drive the ad progress text. The subscriptions are collected with `subscriptions.a(...)`. The activity hooks into the event bus with `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`, and it sizes a dialog with `ScreenUtils.a()`. None of these names is a real method of RxJava 1, EventBus or the screen-utility class. It is unclear what each one should be except from its arguments and the surrounding comments, so I have to infer each call from its signature and intent.

The arguments make the mapping fairly clear:
- `Observable.a(5000, TimeUnit.MILLISECONDS)` with a `Long` subscriber matches `Observable.interval(period, unit)`.
- `Observable.a(0, 1000, TimeUnit.MILLISECONDS)` matches the three-argument `interval(initialDelay, period, unit)`. That form gives the ad countdown an immediate first tick and then one per second, which fits the comment about showing whole remaining seconds.
- The chained `.a(AndroidSchedulers.mainThread())` has to be `observeOn`, not `subscribeOn`. `interval` emits on the computation scheduler no matter where it is subscribed, and the callback updates views. Only `observeOn` moves delivery to the main thread.

The remaining calls follow the same way. `subscriptions.a(...)` on a `CompositeSubscription` is `add`, and the comment says onDestroy relies on that collection to clear the subscriptions. For the event bus, `a` in `onCreate` and `b` in `onDestroy` pair up as `register` and `unregister`. They are not `post`, which in another screen appears as `c` with an event argument. `ScreenUtils.a()` returns an int that is multiplied by 4/5 and passed to `window.setLayout` as the width, so it should be `getScreenWidth()`. I still need to confirm that the project's `ScreenUtils` exposes that exact name.

I could replace these timers with Handler loops or a CountDownTimer. I won't, because the callbacks, the subscription bookkeeping and the tear-down in `onDestroy` already assume RxJava types. Restoring the proper names gets the build back with the least behavioural risk. I keep the same structure and only change what each call resolves to.

A few edge cases are worth keeping in mind:
- The two-argument `interval` emits its first value only after the 5000 ms period, not immediately. So the sync service is first started five seconds after loading.
- That sync timer has no `observeOn`, so its callback builds and starts a service intent off the main thread. I leave that alone here.
- The ad progress path creates `subscriptions` if it is null, while the other two `add` sites assume it already exists. The lines I touch don't change that.
- The countdown text depends on integer division of `(duration - position) / 1000`, and nothing is shown until the duration is positive. That logic is unchanged.

The same naming problem appears in other activities: search word, account password setup, meal detail, cache management, and probably more. There, `debounce`, `filter`, `switchMap`, `delay`, `create`, `subscribeOn`, `post`, `MobclickAgent.onPageStart/onPageEnd/onResume/onPause` and Glide's `get(...).clearDiskCache()` need the same treatment. The whole module has to compile together for this screen to build.

The main check is that the module compiles against the declared RxJava, EventBus and analytics versions. A behavioural test should cover four things:
- The ad progress subscriber first fires at time zero and then every 1000 ms, on the main looper.
- The sync timer first fires at 5000 ms, and its `Intent` carries the value of `currentVideoId` at firing time.
- The activity is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`.
- The dialog width equals screen width times four divided by five.